The visual QA capture code that turns the player toward a target uses a bare literal, 57.2957763671875, to convert radians to degrees. It needs a comment to explain itself and is duplicated across capture classes. Replace it with the shared named conversion so the intent is obvious and consistent.

In SiegeArenaVisualQaCapture, the aim-at-target logic takes the delta from the player's eye position and computes yaw from atan2(delta.z, delta.x) minus 90. Pitch is the negated atan2(delta.y, horizontal). Both multiply by the literal 57.2957763671875D, and a comment is there only to say what that number is. NightfallVisualQaCapture repeats the same literal. Mth already exposes RAD_TO_DEG, so I'll use that in both places and drop the comment, because the name now carries the meaning.

I'm choosing the Mth constant over Math.toDegrees or a local constant to match the Mth.atan2 calls already here. I'm fairly sure RAD_TO_DEG is a float holding the same value as the literal, so the results should be unchanged, but I should check that before relying on it. The rest of the method stays the same: the -90 yaw offset, the pitch sign, and the setYRot/setYHeadRot/setXRot calls. This belongs with a wider cleanup of magic numbers in the same code, such as update flags becoming Block.UPDATE_ALL. A test should check that yaw and pitch for a few known target offsets come out the same as before.